The activity that shows the radio player passes bare integer literals (0 and 1) as the duration argument to every Toast it creates. That covers the shared toast used for status messages, the ringtone and notification errors, the "no playlist" errors on previous, next and share, and the "no current track" menu item. The numbers hide what they mean, lint flags them, and a reader has to remember which value is short and which is long. The durations should be written with the named Toast duration constants, and every message should behave exactly as it does now.

Right now every Toast.makeText call in this activity gets its duration as a raw int. showToast lazily builds a single reusable toast with 0. Every one-off error toast uses 1. That includes the live-stream and Wi-Fi-only ringtone refusals, the missing external storage message, "could not get selected item", "no playlist" from the previous, next and share handlers, and the goto_current_track menu case. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. But makeText declares its duration parameter with an annotation that expects those constants, so lint reports each literal, and anyone reading the code has to translate the numbers.

So the need is readability and keeping lint clean, not a behaviour bug. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG wherever they appear as the duration argument. The mapping has to follow the current values exactly. The shared toast in showToast stays short and every direct error toast stays long. Because the constants carry the same values, the compiled calls are the same and users see no difference.

I could go further. One option is to send all the error paths through showToast, which would also stop toasts stacking up when the user taps "next" repeatedly without a playlist. Another is a small helper that wraps makeText(...).show(). Either one changes behaviour. showToast reuses one Toast instance at short duration, so routing errors through it would shorten them and replace earlier messages instead of queuing them. That is a UX decision for a separate change, so here I only swap the constants.

Now the edge cases. I need to check that Toast is already imported in this file. It must be, since makeText is called unqualified as Toast.makeText. I also have to make sure I only touch the duration arguments. Several of these calls pass a formatted string from getString with extra arguments, and others pass a string resource id. The resource id overload and the CharSequence overload both take the duration last, so the edit sits in the same position in each case. I should also search the rest of the activity for any Toast.makeText or setDuration call I might miss. A stray literal would keep the lint warning and leave the code inconsistent. Other classes in the project probably use the same pattern, but this change is limited to this file.

Nothing else has to change. No resources, strings or method signatures are involved, and the soundType handling, the hasTelephony check and the SetRingtoneService intent stay as they are.

A test would mostly guard against a mix-up between short and long. With Robolectric's shadow Toast I can trigger the goto_current_track menu item, or the next button with no playlist. Then I assert that the latest toast has duration LENGTH_LONG and the expected message text. Calling showToast with a non-empty message should produce a toast with duration LENGTH_SHORT. A lint run on the file should no longer report the duration arguments.